When a field list has no aggregated columns, a text field with an explicit totalType of 0 is listed by its raw value rather than counted. Meanwhile, fields with no totalType key at all are treated as 0 and get pulled into aggregation. The wanted behaviour: unaggregated text fields always count. Fields without a statistic type are listed as-is, whether alone or beside aggregated fields. Oracle should match the other data sources.

Today fieldPrepare reads totalType with getOrDefault("totalType", "0"). A field that omits the key is therefore indistinguishable from one that says 0. The text-to-count rewrite (colType 1, totalType 0 → 2) only runs inside the isExistMath branch. So a lone text field marked totalType 0 never gets counted, because nothing else turns on aggregation. And a field with no totalType gets rewritten to sum or count whenever some other field aggregates, instead of being listed by raw value. The fix is to skip fields lacking the key in both loops. The text-to-count rewrite moves into the first loop, so that the rewrite itself sets isExistMath. Numeric-to-sum stays conditional on another statistic existing.

The ES, H2 and MySQL services get the same treatment so the sources agree. Once text fields always count, the old Oracle test that expected raw listing of an explicit totalType-0 text field is wrong. It should drop that field list and rely on a field without the key. The rules test should pin a field without the key sitting beside a summed field and still counting 5 rows.